The bills database cannot be built or exercised against the normal Room library. Its construction goes through an unclear helper class and writes straight into builder fields with single-letter names, so it only works with one particular set of internals. The feature DAO accessor is also named inconsistently with its table. I want the database built through Room's ordinary public builder, the version 1 to 2 migration still applied, and the feature DAO reachable as billTypeFeatureDao(). Java callers and tests should be able to open the shared instance with BillsDatabase.getInstance(context). Existing "datas.db" files must keep their data.

Right now buildDatabase obtains its builder from a.a.a.b.c_2.a. It is unclear what that helper is, but it takes the same arguments as Room.databaseBuilder. The method then creates the builder's set `o` if needed and adds each migration's `a` and `b` to it, which are the start and end versions. It passes the migration array to `builder.m.a(...)` and builds with `builder.a()`. The null checks go through `Intrinsics.a`. All of this depends on field and method names that exist only in one specific build of the Room and Kotlin runtimes. It breaks as soon as the project compiles against the published libraries. The tests I want to write under Robolectric need exactly those published libraries.

My fix is to call Room.databaseBuilder with the application context and the unchanged "datas.db" name, then addMigrations(migrations), then build(). addMigrations probably records the start and end versions itself, so I can drop the manual HashSet bookkeeping instead of reproducing it on public fields. I keep MIGRATION_1_2 as the only entry in the array. The null-context branch in Companion.getInstance keeps its behaviour: it reports "context" and then throws. I only switch to Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull. I rename billTypeDao to billTypeFeatureDao and add a static getInstance that delegates to Companion, so Java code doesn't need to go through Companion. That rename means the generated BillsDatabase_Impl and every caller of billTypeDao need updating, and I still need to check those callers. HomeChartsDatabase gets the same builder cleanup and its configDao becomes homeChartDao. The Impl class also moves to the real RoomDatabase hooks, such as createOpenHelper, mDatabase, mCallbacks and clearAllTables.

The tests need to cover four things. A fresh file must get both tables, and deleting a bill must also remove its features. A hand-made version-1 "datas.db" holding only the bills table must open with its rows intact, accept feature inserts, and report user_version 2. The instance must be closed and cleared between tests. Room work has to happen off the main thread.